The roulette message DTO still imports from the old package names, roulettemodel and productroulettes. Those classes now live under the consolidated roulette packages, so the stale imports no longer resolve and the file fails to compile. Point the DTO at the current locations so the module builds again.

This wire model, which holds one required roulette message string, imports RouletteMessage from roulettemodel, and imports ProductRouletteMessageDtoCompanion and ProductRouletteMessageDtoSerializer from productroulettes. Those packages are being merged into a single roulette hierarchy. The model type moves to roulette.model, and the companion and serializer move to roulette itself. Since the classes are relocating elsewhere in the project, these references break. I only repoint the three imports. The class body, its serialization wiring and the errors.ComposeChanged import stay as they are. Wildcard imports or keeping aliases in the old packages would only hide the move.

Other files that import from roulettemodel or productroulettes probably need the same update, so I will search the whole project for both prefixes. Any hand-written or generated serializer references also still need a look. The real check is that the module compiles. A round-trip serialization test of this DTO would confirm that the companion still returns the relocated serializer and that the required message field still encodes and decodes the same way.